The background refresh service opens network streams for city search, geolocation matching, forecasts, articles, warnings, the calendar and single news items, and it never closes them. Any failed parse or thrown exception also leaves the stream open. On a long-running device this leaks connections and file descriptors across many refresh cycles. Every stream the service opens should be released once its request finishes, on both the success and failure paths. Separately, the article refresh should notify its listener only once when it reaches the end of its normal path.

Every request method in RefreshService follows the same pattern. It builds a URI, wraps it in a ConnectionService, calls openStream(), hands the InputStream to a parser (AreaParser, ForecastParser, WarningsParser, CalendarParser, NewsParser), and notifies the data manager. The stream is declared inside the try block and nothing closes it. When the parser returns normally, the stream is dropped open. When anything throws, the catch, which is often empty, swallows the error and the stream is dropped the same way. These are HTTP connections, so each refresh cycle probably holds sockets until the GC gets around to them, if it ever does.

My fix is to hoist each stream declaration above its try, initialised to null, and close it in a finally. To avoid repeating the same null-check and try/catch nine times, I'll add a small private static helper. It closes a stream if it is non-null and ignores any exception from close(). A close failure has nothing useful to report here and must not mask the original outcome or throw out of a finally. I'm choosing this over try-with-resources. The stream is only obtained conditionally, after a null URI check, and openStream() can itself return null. The existing structure, with its nested ifs and early notifications, stays intact if I only change where the variable lives. Rewriting each method around a resource block would reshuffle the control flow of code whose listener-notification order I don't want to disturb.

Some methods need extra care. fetchGeoLocation opens two streams, one for the geosearch and one for the follow-up forecast, so both get hoisted and both get closed in the finally. In the per-location forecast loop, the stream must be declared inside the loop body, before that iteration's try, so that each iteration closes its own stream and the next one doesn't overwrite it. That try already has a catch, so only a finally is appended. For the single-article fetch, the variable lives inside the wiesciId > 0 branch, which is the only place a stream can exist.

refreshArticles already declared its stream as null inside the try and left it null when articles come from the database. Moving that declaration above the try keeps the semantics: when toDb is true, no stream is opened and the finally has nothing to close. There is also a notification problem there. The end of the try calls onNewsUpdated with null and then falls through past the catch. The comment after the catch says that the code below it runs only after a swallowed exception and that the success path returns early. Execution currently doesn't match that comment, so this path probably notifies the listener twice. Adding a return right after that onNewsUpdated call makes the code match the comment. Because the close happens in a finally, returning early still releases the stream.

Edge cases: openStream() returning null, a null URI, and exceptions thrown from inside the parsers all have to end with no open stream and no exception escaping. The helper handles null, and the catch blocks still handle notification exactly as before. matchGeoLocation constructs the connection before checking uri for null. I'll leave that ordering alone, since it is unrelated to closing.

A test should use a ConnectionService (or stream) double that records close(). It should assert that close() is called exactly once per opened stream when parsing succeeds and when the parser throws, and it should check both streams in fetchGeoLocation. For refreshArticles, it should assert that the listener is notified once on the fall-through path, and that a swallowed exception still produces the single post-catch notification.